This level screen does not build against the rest of the project. It extends a base activity and imports ad classes (rewarded ad, ad request, reward listener, interstitial, reward item) from packages with short, unclear names. It also calls ad methods by single-letter names, and it uses helper classes that the neighbouring level screens no longer use. Other levels are being moved to the standard AppCompat activity and the public Google Mobile Ads API. This screen should follow them, so that it compiles and behaves the same as before: ads load and show, the hammer count updates, and sounds play.

Right now the level class extends BaseActivity. It pulls RewardedAd from c2, AdRequest and OnUserEarnedRewardListener from l1, InterstitialAd from v1 and RewardItem from v2. The calls match those names: MobileAds.a, RewardedAd.b, InterstitialAd.b, mAdView.a, rewardedAd.d, interstitialAd.e, and a listener callback a(RewardItem) that reads rewardItem.d(). Requests are built as new AdRequest(new AdRequest.Builder()). Beside the ad code, it uses SoundPoolFactory.createSoundPool for the sound pool. It uses a three-argument UiLogHelper.updateCounterButton to refresh the hammer button, and a four-argument CounterButtonSaver.updateCounterButton that also takes the preferences editor.

The other level screens being updated now (Levela44, Levela83, Levela42) all move to AppCompatActivity. Between them they import AdRequest, OnUserEarnedRewardListener, RewardedAd, InterstitialAd and RewardItem from com.google.android.gms.ads and its rewarded and interstitial subpackages. They also switch to the public method names. Levela44 now creates its sound pool through SoundAnimationUtils.createSoundPool and imports ButtonTextWriter from app.ads. This screen is the odd one out, so it probably stops compiling once the old packages and helpers are gone. The fix is to make it use the same vocabulary as its siblings.

The ad mapping is direct. MobileAds.a becomes initialize, and RewardedAd.b and InterstitialAd.b become load. The banner call becomes loadAd, the rewarded show call becomes show with an OnUserEarnedRewardListener whose method is onUserEarnedReward, and the interstitial show call becomes show. rewardItem.d() becomes getAmount(). Requests should use new AdRequest.Builder().build() rather than passing a builder to a constructor, matching the sibling files. The load callbacks (InterstitialLoader84, NuInterstitialLoader, NoOpListenerF2) keep their names. Whether their own signatures line up with the public callback types still needs a look.

For the helpers, I map by arity and purpose. The three-argument button refresh used on load and after spending a hammer goes to ButtonTextWriter.appendAndSetText. The four-argument version that also writes through the editor, used in both reward handlers, goes to the four-argument UiLogHelper.updateCounterButton. The sound pool comes from SoundAnimationUtils.createSoundPool with the same count of 2 and the same audio attributes. I should check that those helper signatures accept exactly these arguments. I should also check that the editor is still committed or applied inside the four-argument variant, because the reward handlers only call putInt and never commit themselves.

Behaviour should not shift. The hammer count is still read from the default preferences key "skp", defaulting to 0. In the hammer path the decrement still happens before completeLevel, which saves it. The reward, interstitial and video paths still do nothing visible when their ad reference is null. After the interstitial path on level completion, the next screen is still Levela85. Each rewarded show keeps its dialog-dismiss and toast calls in place. Switching from BaseActivity to AppCompatActivity could drop shared behaviour. The clearest case is locale handling, since LocaleWrapper is still imported, so I need to confirm that anything the old base class did is either unused here or done elsewhere in this class.

A test should first confirm that the class compiles against the public SDK and the current app.ads helpers. On a device, it should pin down that the rewarded, interstitial and banner requests are issued on create. Granting a reward should store the reward amount under "skp" and update the hammer button text. Spending a hammer should lower the stored count by one and complete the level. The level-complete interstitial should still lead to Levela85.